The view holder in TradingAdapter casts every result of findViewById to TextView. These casts are redundant noise that lint flags and that clutter the constructor. The eight field lookups should read cleanly without the casts, and binding and click behaviour should stay exactly as they are now.

The Holder constructor looks up eight views by id, from tv_num through tv_company, and casts each result to TextView before assigning it to a field. Since findViewById became generic, the return type is inferred from the target, so assigning to a TextView field needs no cast. The casts add nothing and probably draw redundant-cast warnings. I want to drop them and leave the constructor otherwise untouched, including the click-listener setup below with its comment about reading the listener at tap time.

Going further with view binding or a shared lookup helper would mean touching layouts and build configuration, and that is out of proportion for this cleanup. Removing a cast does not change runtime behaviour, because a wrong view type would still fail at assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing else has to change. A test is hardly needed beyond checking that the adapter still binds rows.